CustomInstrumentPanelProgress reads its fore and back images from layout attributes by bare numeric position in the styleable. If the attributes are reordered or new ones are added, the view quietly picks up the wrong drawable. It should read each image by the attribute it actually means, so layouts keep working as attrs change.

Right now the constructor calls `getDrawable(1)` for the fore image and `getDrawable(0)` for the back one. It relies on a comment that promises those positions match the CustomInstrumentPanelProgress styleable. Nothing enforces that promise. If the attrs declaration is edited, the two images can swap. An unrelated drawable could also end up in the `BitmapDrawable` cast, which fails. The generated `R.styleable.CustomInstrumentPanelProgress_foreIcon` and `_backIcon` constants already encode the real positions. Using them removes the dependency on declaration order.

I'm keeping the cast behaviour and the comment saying both images must be bitmap drawables. I'm dropping the part of the comment about the index order. A missing attribute still gives null and still breaks the `getBitmap()` call, and I'm leaving that unchanged here.

UbiChartCircleProgress reads the same styleable with the same raw indices, so it needs the same fix. SettingItem, CircleGapBarView and SocreHeathProgressBar have the same pattern and get the same treatment.

A test should inflate the view with distinct fore and back bitmaps and check that each field gets the right one.